The Huashu movie bar's load callback reads the movie-page result through single-letter names (a `jsonrpc.api.a.f` type with fields like `e` and `h`). This makes the loading logic hard to follow. It should use the descriptive result type and field names that the other movie-list callbacks move to at the same time.

HuashuLoadTask is an ApiTask over `jsonrpc.api.a.f`. In run() it dismisses the wait dialog. If the result's list `e` is non-null and non-empty, it sets the adapter's visible count and the grid's real data size to that list's size. It then replaces the adapter items and loads the poster background from the first item's `h`. Otherwise it shows the connect error. The other movie callbacks (MovieListResultTask, MovieBarMovieController's callback, MovieListRefresher) move to `jsonrpc.api.result.MoviePage`, whose list field is `movies`, so this task has to follow. If it stays on the old type, it probably stops compiling or no longer matches what the loader hands it.

I'm keeping this to a rename only: `e` becomes `movies` and the poster field `h` becomes `fanart`. The null and empty check, the order of calls, and the fallback to showConnectError all stay exactly as they are. I still need to check that `fanart` on the movie detail type holds what `h` held before, and that every caller builds this task with the new generic type. A test should confirm two things. A page with movies sets both counts to the list size and uses the first movie's fanart for the background. A null or empty page shows the connect error.